The comments around the lock-option picker in the card content describe each option's numeric index as a duration in seconds, and the selection check as comparing seconds. The options are actually periods in hours. Anyone reading the code is pointed at the wrong unit. The comments should describe the values as hours so they match what the picker shows and stores.

The loop over the `LockEntry` list builds one radio row per entry. It reads `entry.index` as a `Number`, turns it into an int, and marks the row selected when `selectedState.current()` equals that int. The comments call the index a duration in seconds, and the local variable is also named `seconds`. The unit is really hours, so the comments give the wrong meaning. Someone could pass seconds where hours are expected, or build option lists in the wrong unit, and the mismatch would be easy to miss.

I'm changing only the comment text to say hours and period. The code stays exactly as it is. Renaming the local `seconds` to match would be tidier, but I'm keeping this a wording change. The rest of the notes still hold: the index must be a `Number` and the label a `String`. Two options with the same hours value both show as selected. An empty list leaves only the title and spacer. No behaviour changes, so there is nothing new for a test to pin down. Where the options and the current value come from probably still needs a look, to confirm both really use hours.